Launching the app can leave the user stuck on the splash screen, with the progress spinner turning and nothing else happening. Depending on stored state, the splash either never moves on or, after a logout, goes to onboarding but keeps running its remaining start logic. The splash should always hand off to exactly one next screen: onboarding when there is nothing to sign in with, or the normal sign-in path otherwise.

Right now `onCreate` shows the progress view and calls `requestInitialInformationBackground` directly. Judging by the name, `requestAPIKeyBackground` is the step that should run first, so that later requests have what they need. I want to start there instead, but I still need to confirm that it continues into the initial-information flow afterwards. That decision logic appears twice in the file. First, when `fromLogout` is "1", it starts `OnboardingActivity` and calls `finish()`, but it does not return. Execution then falls into the stored `user`/`password` check and can kick off a sign-in on an activity that is already finishing. Second, inside the response callback, only the branch that sets `updateApp` to "1" and calls `requestSignInBackground` does anything. When that condition is false, nothing is started and the splash just sits there.

The fix is small and local. I add a `return` right after `finish()` in both `fromLogout` blocks. I also give both callback conditions an else branch that starts `OnboardingActivity`, so every outcome leads somewhere. I keep the two copies in step rather than merging them now, to keep the change narrow. A test should launch the splash with empty preferences, follow whatever activity it starts, and check that the first non-splash screen is onboarding. It should check the same with `fromLogout` set to "1". With a stored user, it should check that exactly one next screen is reached.